Calls to the master data endpoints pass the data type as a bare string such as "7" for member club info. The meaning of each code is unclear at the call site, and a typo goes unnoticed. Callers should use named, shared type values so each request says what it fetches.

In this reminder fragment, getMasterDataWithMemberInfo is called with the mall id, the memberClub from the session key bundle at the argument index, and the literal "7". Elsewhere the same pattern repeats with other codes. CacheHelper uses "1" and "2" for shop categories and floors, the T&C and facilities fragments use "4", transportation uses "5", exclusive offers use "6", and the receipt upload passes "8" for payment types. Nothing ties a code to its meaning, and the summary fragment repeats "7" on its own.

I am adding named values in a MasterDataTypes holder inside MallAPIService, so every caller refers to one definition. Here "7" becomes MEMBER_CLUB_INFO. The value must stay exactly "7" so the request the server sees is unchanged. That is what a check should pin down: each named value equals its old literal. Files that use it but do not yet import MallAPIService need the import. This fragment probably has it already. The leading "3" argument in getMasterDataWithPaymentTypes is a different parameter and stays as it is.